The tablet check in Biz duplicates the screen-size logic that PlatformCurrencyRechargeActivity already has as its own static isPad. There should be one definition of "is this device a pad", so that the box's helpers and the recharge screen cannot disagree about the same device.

Today Biz.isPad reads the configuration's screenLayout and masks it with SCREENLAYOUT_SIZE_MASK. It treats the device as a pad when the result is at least SCREENLAYOUT_SIZE_LARGE. PlatformCurrencyRechargeActivity exposes a static isPad(Context) too, so the project has two copies of the same rule. I want Biz to delegate to the activity's method. I keep Biz.isPad as a thin wrapper because callers probably reach it through the Biz instance, and renaming or removing it would ripple outward.

After delegating, the Configuration import in Biz is unused, so I drop it and import PlatformCurrencyRechargeActivity instead. I should check that the activity's isPad applies the same large-or-bigger threshold. If it is stricter or looser, existing pad layouts could flip. I also need to confirm it is public and static. A test should pin down that Biz.isPad and PlatformCurrencyRechargeActivity.isPad return the same value for small, normal, large and xlarge screenLayout values.